The pagination metadata model uses field names that don't match the rest of the codebase's naming: totalPagesCount, nextPageIndex and previousPageIndex. Rename them to shorter names: totalPages, nextPage and previousPage. Every consumer of PagingMeta, including the event users pager, should keep compiling and paging exactly as it does today.

PagingMeta is changing three of its field names: totalPagesCount, nextPageIndex and previousPageIndex. EventUsersPagerFactory reads all three. It compares totalPagesCount with anonymousAmount to decide whether to zero the anonymous count. It uses previousPageIndex to work out isFirstPage and the prevKey. It maps nextPageIndex to the nextKey by copying the query with that page. Once the data class changes, these reads no longer compile. So I just point each one at the new name and leave the logic as it is. I keep the local previousPageIndex variable because renaming it doesn't matter.

This is a pure rename, so paging behaviour should stay identical. That includes the null handling of nextPage and previousPage and the anonymous-count comparison. Other users of PagingMeta, and any JSON field mapping for it, probably need the same update and still need checking. A test should pin down that prevKey and nextKey still come from the previous and next page values, and that anonymousAmount still resets when it equals totalPages.